The activities import BaseViewModel from several different packages, and each one overrides getLayoutResId, so the screen code does not match the shared base activity. StudentDetailAdminActivity should build against the single consolidated base view model and the base activity's layout hook, as the other activities will.

StudentDetailAdminActivity currently imports BaseViewModel from app.callbacks and overrides getLayoutResId to return R.layout.activity_student_detail_admin. The shared BaseActivity is being brought onto one contract. BaseViewModel is settling in app.base, and the abstract layout method is named getLayoutId. Once that happens this override no longer matches anything, and the old import points at a location that is going away. The sibling activities are getting the same rename and import switch, including RequestGatePassActivity, ForumDetailsActivity, SendNoticeActivity and the forgot-password screens.

The fix is limited to the import and the method name; the layout resource it returns stays the same. Keeping a getLayoutResId alias in the base class would avoid touching every activity, but it would leave two names for one hook. Other activities also rename getViewModel to createViewModel, so I should check whether this class overrides it anywhere beyond what I'm editing. A compile of all BaseActivity subclasses is the real test, and each screen should still inflate its own layout.